Texts and LaTeX labels that name calculated values are fragile when the tag is malformed. A comment like "v=#Val(a,x)", whose digit count is not a number, should still show the value with the usual 2 digits ("v=1.5"). A LaTeX text whose tags refer to a name the list does not know should produce no value at all, without breaking the update of the figure.

Comments and LaTeX texts resolve their tags through the object list, the same services the calculation dialogs use to choose a value by name. The malformed cases are probably not handled cleanly today. A non-numeric digit count in #Val may fail to parse. A LaTeX tag naming something absent, such as the second argument of \FracRed or the name in \Val, may leave a stale or null entry behind, or may throw during evaluateValues or updateAll. The fix belongs where the tag arguments are parsed. It should fall back to 2 digits when the count is not a number, and skip any tag whose name does not match a value in the list, rather than rejecting the whole text.

I am extending CListeObjetsTest, whose class comment now names texts too. The test defines a value a = 1.5 and adds a CCommentaire with "v=#Val(a,x)" and a CLatex with "\FracRed{a,zz}\Val{zz}". It calls evaluateValues on both, then updateAll. It then checks that displayText is exactly "v=1.5" and that the LaTeX's dynamicValues list is empty.